The product DAO is very hard to read and maintain because its database plumbing goes through helpers with unclear short names such as ro2, d18, jy1, nt1, j41 and f08. Nobody can tell from a call like ro2.z or d18.e whether a block runs in a transaction, which argument is the SQL text, or what a flow query observes. The DAO should read in terms of the Room library calls it actually makes, with every query, bind, transaction and observed table behaving exactly as it does today. The sibling DAOs and cursor callables need the same treatment.

Today every product query is built with d18.e(count, sql), and the one-shot reads are bound with _statement.r, run through ro2.A with a CancellationSignal, opened with jy1.b and mapped by resolving each column through nt1.b. The writes deleteAll and insertAll go through ro2.z, the observable queries getAll and observeByIdentifiers through ro2.t with a table array holding only "product", the IN-list queries expand placeholders with j41.c, and replaceAll hands a transaction block to f08.a. The behaviour is fine. The trouble is that none of these names says what the call does, so a reader has to trace each one before reasoning about transactions or binding.

These helpers map one to one onto Room's own API, so I am renaming them to the real calls rather than wrapping them in local aliases. A second layer of names would only move the confusion somewhere else. d18 becomes RoomSQLiteQuery.acquire, jy1.b becomes DBUtil.query, nt1.b becomes CursorUtil.getColumnIndexOrThrow, j41.c becomes StringUtil.appendPlaceholders, f08.a becomes RoomDatabaseKt.withTransaction, and the ro2 entry points become CoroutinesRoom.execute and CoroutinesRoom.createFlow.

Several of these calls take their arguments in a different order, and that is where mistakes would slip in. acquire takes the SQL first and the argument count second, the opposite of d18.e. appendPlaceholders takes the builder first and the size second, the opposite of j41.c. For the counts I keep exactly what the code has now: 0 for getAll, 1 for getByIdentifier, 3 for getPurchasableByMatchingName, and _inputSize for both IN-list queries. ro2 had three call shapes. ro2.z took no flag and is used only for writes, so it probably meant "run in a transaction", and I pass true to execute for deleteAll and insertAll. The reads keep false along with the same cancellation signal and continuation. createFlow also needs an explicit in-transaction flag. I pass false and keep the same table array.

Some short names stay as they are because I cannot resolve them with confidence in this pass: the binders r and E, the g48 return type, zk.c for the builder, ch.b producing the cancellation signal, and the c() call in insertAll. Renaming them by guesswork could change behaviour, so they need a separate look. The existing comment on getAll still speaks of "RoomSQLiteQuery.e" and a "first argument". It should be reworded to match acquire, where the count is now the second argument. The same mechanical rename has to be applied to TicketCursorCallable, TicketMetaDao and ActivityRecognitionDaoImpl: field types, constructor parameters, adapters, statements and the checkNotNullParameter call. Any other callers of the old helpers still need checking.

On edge cases, an empty identifier list gives _inputSize 0. That should still produce the same statement with zero bind slots, and the statement text must keep the closing parenthesis appended before acquire is called. getByIdentifier must still return null on an empty cursor, and getPurchasableByMatchingName must still return an empty list rather than null. Bind positions stay 1-based, and both date placeholders in the purchasable query must still receive the same instant.

Tests should pin down the following. getByIdentifier returns null for an unknown identifier. getByIdentifiers and observeByIdentifiers return exactly the requested rows for lists of zero, one and several items. getPurchasableByMatchingName respects the unsaleable, purchasable and sale-date bounds. getAll emits again after insertAll or deleteAll touches the product table. replaceAll leaves no partial state when its block throws partway through. A failing insertAll should leave the table unchanged, which confirms it really runs in a transaction.